When the location permission request has been permanently declined, the fallback in the device setup screen opens the app's own system settings page. It uses throwaway names like `i2` and a one-off `uri` local, which make the code harder to read. The names should say what the intent is for, and the behaviour must stay exactly the same.

In the permission callback, when `showRationale` is false, the code builds an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sets its data to a "package:" URI made from `getPackageName()` and starts it. The intent lives in a variable called `i2`, and the URI sits in a local used only once. Neither name says anything, and the `2` hints at an earlier `i` that the reader has to hunt for.

I'll rename the intent to `settingsIntent` and pass `Uri.fromParts("package", getPackageName(), null)` straight into `setData`, dropping the extra local. The existing comment about targeting the app's own settings page stays right above it. The other branch, which calls `requestPermissions` with `FINE_LOCATION_REQUEST_RESPONSE`, stays as it is.

Because this is pure renaming, there's no new edge case. A test, if any, should check that the permanently-declined path starts an intent with that action and the app's own package URI.